In mode 1 the exam screen checks whether the learner has a study record to continue from. The code calls this a "collect state" check and a "random" finish request, and the collect action also has a misleading name. Names should match what the code does, so that later changes to this flow don't go wrong.

When mode is 1, the activity calls presenter.checkCollectState(). That method calls the model's loadCount(), treats a data value of 1 as "collected" and calls onFinishRequested(isCollected) on the view. The activity then stores the boolean in isReview under the name isRandom. The ExamView interface already names the parameter hasRecord and documents it as whether the learner has study records, so the real meaning is clear. The collect() method calls queryCollectState(id) even though it performs the collect. Nothing behaves wrongly; the names disagree with the behaviour.

I rename the items rather than adding new methods beside the old ones: checkStudyRecord, hasStudyRecord, onStudyRecordChecked and addCollection. The activity's comment changes to talk about a study record. The model interface and its implementation probably need the same renames, and other callers still need a look. A test should pin down that mode 1 triggers the record check. With data equal to 1, isReview becomes true and showExitDialogOfRandom runs; any other non-null value takes the else branch, which requests the next page.